The `SectionHeader` demo code inside `SectionColumnLambda` still passes the old slot parameter names `title`, `trailingContent` and `divider`. The header's slots are now called `startContent`, `endContent` and `bottomContent`, so this sample has to use those names to compile and to show current usage. The three layouts must stay the same: title with link, title only, and link only.

In `SectionColumnLambda`, three `SectionHeader` calls fill the leading, trailing and divider slots with named arguments `title`, `trailingContent` and `divider`. Each uses a different mix of lambda instances, and two of them pass `null` to drop one side. The slots now use position-based names, `startContent`, `endContent` and `bottomContent`, so these call sites have to be renamed. The mapping is one to one: title to start, trailing to end, divider to bottom. Every lambda instance, every `null`, the `modifier` and the `contentPadding` stay exactly as they are, so each header renders as before.

I'm doing a direct rename of the named arguments. I'm not switching to positional arguments, because the names say which slot gets `null`. The inline comments also mention the old parameter names (a "null trailingContent" and a "null title"), so I'm updating them to `endContent` and `startContent`. Otherwise they would describe parameters that no longer exist. I still need to check whether other callers or previews elsewhere use the old names. Any screenshot or preview test of this sample should come out unchanged for all three variants.